Speech input in the ledger currently goes through the voice settings object. Recognition should instead use the app's shared speech model, so every part of the app transcribes audio the same way. Recognition failures should still show the same user-facing error messages as before.

Right now `recognizeSpeech` runs `voiceSettings.recognize(audio)` on `Dispatchers.IO`, passing the whole `I3.w_2` audio object. It wraps the result in `Result.success`, and the catch block maps failures to the same messages as `parseEntries`. I want recognition to come from the model the application holds. So I read `getApplication<YuziApp>().speechModel.value` and call `recognize` on it with `audio.samples`, which means an `asr.recognize` import. The name `I3.w_2` is unclear, but it has a `samples` field, and that is probably what the model's `recognize` takes. The model is read at call time through `.value`, so whatever model is loaded at that moment gets used.

The try/catch and error mapping stay as they are, so exceptions from the model still become the existing messages. I still need to check a few things: that `speechModel` is initialized before this can be called, whether `voiceSettings` is still needed here or only for configuration, and that the exception types the model throws match the cases the `when` expects. A test should check that recognized text comes back as success. It should also check that a model failure produces the mapped message.